After a phone-to-phone call that I hang up myself, the app drops back to the numpad and still pops up the "call ended" dialog. A normal hang-up needs no message. The user should just land on the numpad with no dialog to dismiss.

Today the phone-to-phone test taps the disconnect button, checks that the screen is a NumpadActivity, and then expects message() to return the CallEndMessageNormal string. That pins down the behaviour I want to remove: the end-of-call message shown even when the user ended the call normally. I still need to find where CallEndMessageNormal is raised in the communication-control code and stop showing it for a normal end. Error endings should keep their messages, so I won't drop the message path as a whole, only this case.

In the test I'll assert that the latest ShadowAlertDialog is not showing, rather than reading its message. That calls getLatestDialog() without a null check, so it relies on some dialog having been created earlier in the test. I should confirm that, or the assertion fails with a null pointer instead of a clear failure. The test should also keep the check that the numpad is the current screen.